The search results loader in SearchActivity is hard to read because of its naming. The category parameter is called "arg". The two page strings are "symbol" and "symbol2". The error callback takes "th", and onCreate's state parameter is just "bundle". Anyone reading the paging logic has to trace every assignment to tell which string is the requested page and which is the computed next page. I want these names to say what the values are, with the doc comment kept in step. Request parameters, paging behaviour and error handling must stay exactly as they are.

Today loadSearchResults(int arg) starts two strings, symbol and symbol2, at "1". It tries to set symbol2 from computePage on searchBean.getRows(). When searchBean is still null, the exception is swallowed and the value stays "1". If isReset is set, pageNo is reset to 1 and symbol keeps "1". Otherwise symbol takes symbol2. After that, symbol goes into the "page" request parameter and arg goes into "catid". In the error subscriber, onError(Throwable th) restores pageNo from previousPageNo, clears the flags, finishes the refresh and load-more, and passes th to super. None of this logic is wrong. The names alone hide the roles: symbol is the page actually sent, symbol2 is the candidate next page.

I will rename only. arg becomes catId, which matches the "catid" key it fills. symbol becomes page, matching the "page" key. symbol2 becomes nextPage, since it holds computePage's output. th becomes throwable, and onCreate's bundle becomes savedInstanceState, the usual Android name. The Javadoc mentions "category arg", so it changes to "category catId". I am deliberately not restructuring the try/catch or the isReset branch, even though folding them is tempting. That would risk a subtle change: a null searchBean on a non-reset call must still send page "1". A rename keeps that exact.

The parameters and locals are private to their methods, so no callers need edits. Overriding methods may rename parameters freely in Java. The call sites that pass an int to loadSearchResults are unaffected. A test should pin down that the "page" and "catid" values are unchanged in three cases: a reset, a first load with no searchBean, and a follow-up load. It should also check that an error still restores pageNo to its previous value.